The photo-editing screen and its sibling screens refer to helpers and constants under several inconsistent names. The same dp-to-pixel helper, the image download address, the submit endpoint and the title bar's right-hand button id each go by different names in different screens. Now that these shared pieces are being unified, this screen has to follow suit. It should still build and lay out its grid as before. Tapping the title bar's save button must still submit the description and photos, and the screen must still react to the server's reply.

This screen sizes its grid from the screen width. It pads the card container by 20 dp, uses the same value as the grid gap, and insets each image by 5 dp, converting both through `DensityUtil.dipToPx`. Each thumbnail loads from `ApiUrls.imageBaseUrl` with a fixed 200x200 request. `onClick` treats `R.id.title_right_tv` as the save button and posts to `ApiUrls.sheSubmitUrl`. `onEventMainThread` ignores any `NewBaseResponseBean` whose request URL isn't that same submit address.

The sibling screens use `dipToPx`, `dpToPx`, `imageBaseUrl`, `PIC_DOWNLOAD_URL` and `IMAGE_DISPLAY_URL` for what is plainly the same thing. Those screens are moving to one vocabulary: `DensityUtil.dip2px`, `ApiUrls.IMAGE_URL`, upper-case endpoint constants, and `R.id.title_right_tv_base` for the base title bar's right view. The old names probably stop existing with that, so this file must move too. I could add aliases in `DensityUtil` and `ApiUrls` and leave the file alone. But that keeps exactly the duplication being removed, so I'll point this screen at the shared names instead.

The button id is the subtle part. If `onClick` kept comparing against the old id while the base layout's view now carries `title_right_tv_base`, the save tap would fall into the else branch. There it matches none of the action-sheet ids and nothing happens, with no error at all. The submit URL is similar. The request and the URL check in the event handler must use the identical `SHE_SUBMIT_URL` constant. If they drift apart, the upload succeeds but the response is dropped and the page never closes. I'll switch both together. The layout math and the 200x200 thumbnail size stay as they are. This is a naming change only, and the comment's example of 1080 px and 60 px gaps giving 280 px tiles should still hold, assuming `dip2px` converts the same way `dipToPx` did. That is worth a quick check.

Beyond this file, the photo-add, yf-edit, report and questionnaire preview screens need the same renames. The camera-options dialog calls are changing as well, and the `VisitApp` user accessor and the JSON serializer in the preview screen are switching too. Any other screen still on the old names needs a look. For testing, a check on a 3.0-density device should confirm the 60 px padding and tile size. Tapping the right title view with empty text should show the "内容不能为空" toast, and with content it should fire the upload. A status 0 reply should close the page, and a non-zero one should leave it open.